The booking review service no longer matches the API service interface or the response and result models it uses. Several API parameters and model fields now have different names, and the other services now use a different wrapper helper. The service needs to be brought back in line with the current definitions so that it builds again. Its behaviour must not change: each call is still wrapped, successful replies are still mapped, failures still come back as the original cause, and fetchUserInfo still falls back to built-in static content when that content cannot be loaded.

Every public method in this service works the same way. It calls `ApiResponseUtil.asResultWrapper` with a block that makes one call on `apiService`. It then checks `response.success`. On success it passes `asResult().data` through its own mapper. On failure it returns an Error with the wrapper's cause. `fetchUserInfo` is the one exception: it starts two `async` calls at once. If the user info call succeeds but the static content call fails, it maps `getMockBookingSummaryContentResponse()` in place of the missing content.

Many of these calls use named arguments: `deleteTravellerRequest`, `saveTraveller`, `traveller`, `sourceStationCode` on `fetchUserInfo`, and `irtcUserId`, whose spelling is unclear. The mock response is built with `tncText`, `cancellationPolicyText`, `privacyPolicyText`, `termsOfUseText`, `irctcPartnerText`, `stationChangeText` and `boardingStationChangeContnet`. The combined result is built with `bookingReviewUserInfoResult`. The interface and models now use other names for these. Kotlin checks named arguments against the declared names at compile time, so each of these call sites breaks the build. The wider renaming touches other services in the same way. The date slider call now takes `srcStnCode` and `dstStnCode`. The eligibility mappers take `dataModel`. The insurance result fields are renamed too. So this is a sweep across the service layer, not a one-off.

I am keeping named arguments and only updating the names: `request`, `traveller`, `sourceStation` and `irctcUserId` on the API calls, the new field names on `BookingSummaryStaticContentResponse` and its `TncContentResponse`, and `bookingReviewUserInfo` on the combined result. I am not switching to positional arguments. Some calls here, such as `forgetIrctcPassword(request)` and `updateGst(request)`, already pass the argument by position, so that would be the easy path. But with named arguments, a parameter that is renamed or reordered later is caught by the compiler instead of being passed silently into the wrong slot. I am also not adding alias properties on the models to keep the old names working. That would leave two spellings of the same field in use.

The wrapper moves from `asResultWrapper` to `asSafeResultWrapper` in every method, including both deferred calls in `fetchUserInfo`. This keeps the service consistent with how the rest of the layer now wraps calls. The success-flag branching and the cause forwarding stay exactly as they are. The class header comment names the helper, so it has to be updated to match.

There are several things I still need to check. `bookingSummaryStaticContentMapper` reads the fields of `BookingSummaryStaticContentResponse`, so it probably needs the same renames, and the fallback must still produce the same user-facing text. `getBoardingStation` still passes `trainNumber` and `sourceStationCode` by name, so I need to confirm those parameter names did not change in the interface. Only the argument names change, so each method should still pass the same value, for example `request.irctcUserId` and `request.traveller`. The branch where user info itself fails should still return the error it returns today.

Tests should cover `fetchUserInfo` in three cases. When both calls succeed, the result carries both mapped payloads. When static content fails, the result carries the mapped mock text, checked field by field, including the boarding station disabled message and the three clickable policy texts. When user info fails, the result is an Error. For the single-call methods, a faked `apiService` should confirm that the request value reaches the right parameter and that a failing call's cause is returned unchanged.